The abstract base class behind every wallpaper source is called AppState. The name suggests general application state, but the class really describes one wallpaper source: its base address, page size, categories, current tab and the list state of each tab. The four site loaders extend it, and the app keeps the active one in App.cacheManager. Anyone reading the loaders, the app class or the tests has to learn that "AppState" means "a source". The class should get a name that says what it is. Behaviour, addresses and parsing must not change.

Today the base class in app.loader is declared as the abstract class AppState. Its own doc comment already calls it one wallpaper source (App.cacheManager), and says subclasses build the listing addresses and parse the pages. It holds context, baseUrl, pageSize and the tab objects. WallpaperFetcher, SiteWallpaperLoader, AlternateWallpaperLoader and WallpaperLoader all extend it. App declares cacheManager with that type. SexyToggleListener.reload reads App.cacheManager into an AppState local before clearing each tab. In this test class, the use helper takes an AppState and returns one after setting App.cacheManager, currentTab and latestTab.page. Every test method then holds its sources in AppState locals or arrays.

The problem is only the name. Nothing is broken at runtime. But the type appears in every place where a source is handled, and in each of those places it reads as if it were global app state. I want the type to read as WallpaperSource, which matches the doc comment and the test class name. So I rename the class and its file in the same package, and keep the body untouched.

I considered two lighter options. One is an empty subclass or a wrapper with the new name, leaving AppState in place. Java has no type alias, though, so that would give two names for one concept and the confusion would remain. The other is renaming App.cacheManager at the same time, since that name is just as unclear. I am keeping the field name as it is so the scope stays a pure type rename. Every use of the field then stays valid, and the change is easy to review. The field can be looked at separately.

What has to move with the class: the extends clause in each of the four loaders, the import and field type in App, the local in SexyToggleListener.reload, the two loop declarations in WallpaperViewerTest, and in this file the use helper's parameter and return type plus each local and array declaration. The compiler catches any missed Java reference. It will not catch references to the class name as a string, such as keep rules for a shrinker, reflection, or anything that records the class name. I still need to search the project for the literal "AppState" to be sure none exist. I should also check that nothing else in the app, beyond what the compiler reports, depends on the old name.

Because the fields and methods are unchanged, the test bodies need no change apart from types. They still assign currentTab, latestTab.page and searchTab.query directly. They still call buildUrl, loadThumbnails and resolveUrl, and read pageSize, latestTab.items and latestTab.exhausted. That works because those members stay public or accessible on the renamed class, exactly as before.

For tests, the existing assertions are the right pin. Server A's URL with its flag path, the B, C and D addresses per tab, page and category, the expected last pages and totals for each parser, and the restore of favorites and history from preferences should all pass unchanged. The same goes for the viewer test, which resolves each source's pages to the full image and expects a null address for a non-detail page. If any of these results shifts, the rename has touched behaviour. Typing the helper and locals as the new class also confirms that all four loaders are assignable to it and to App.cacheManager.